Four tests in LoginTest drive the same phone-number form (on ForgetPswActivity, used for both password reset and number binding) with an identical seven-step sequence pasted into each: enter the number, request a code, wait for the "获取验证码成功" toast, enter a code, enter and confirm a password, press next. Only the number, the code and the password differ. The duplication makes the tests hard to read and means any change to the form has to be repeated in four places. The tests should fill this form in one shared way while checking exactly what they check today.

Right now LoginTest has four tests that go through the same form: forgotPasswordChangesThePassword, the bind test that sends "0000" first and expects "验证码错误", the test that binds from the safety settings, and bindingANumberAlreadyRegisteredShowsItsMessage. Each one types into et_input_phone_number, clicks tv_send_verify_code, waits for "获取验证码成功", types into et_input_verify_code, types the password into et_setting_pwd and et_setting_pwd_confirm, and clicks tv_next_step. After that they differ: each waits for its own toast and makes its own assertions.

This is copy and paste of a test driver, not a bug in the app. The form has the same field ids whether it is used for reset or for binding, so the sequence really is shared. What changes between tests is the mobile number, the code, and the password. Three tests use the real code from sms(mobile). One deliberately types the wrong "0000" first.

I'll add a private static helper in the test class that takes the activity, the mobile number, the code and the password, and runs the seven steps. For the code I'll accept null to mean "use sms(mobile)". That keeps the three normal calls short and still lets the wrong-code test pass "0000" directly. Splitting it into two helpers (one for the correct code, one for any given code) would be more surface for no gain. Passing the password once and typing it into both fields fits every current caller, since each confirms the same value. If a test later needs a mismatched confirmation, that can be added then. I'm deliberately leaving the closing toast and the assertions out of the helper. They are what each test is actually checking, and folding them in would hide the expectation inside the driver.

Ordering matters for correctness. sms(mobile) has to be read after the send click and after the "获取验证码成功" toast, because the server probably only records a code once it has been requested. Inside the helper the null branch is evaluated at the point of typing the code, which is after awaitToast, so the order stays the same. Callers pass null rather than calling sms themselves, so nobody reads the code too early.

In the wrong-code test, the lines after the helper call stay as they are. The test waits for "验证码错误", retypes et_input_verify_code with sms("13922223333"), and clicks tv_next_step again. The helper must leave the activity with its fields filled, which it does because it only types and clicks. The other three tests keep their toast waits ("修改成功", "绑定成功", "手机号已被注册") and their follow-up assertions, such as the login with the new password, finishing, and no next activity. How each test reaches its screen is unchanged.

No production code changes, and no other file needs to be touched. type, click, awaitToast and sms are already used in this class. They probably come from AppTestBase or are imported statically, so a private static helper in LoginTest can call them. The check is simply that all four tests still pass and assert the same outcomes as before. The wrong-code test is the key one, because it proves a caller-supplied code overrides the SMS lookup and that the form can still be resubmitted after an error.